The GDT ad adapter and the splash screen use unclear names: a public `flag_t` boolean, `pro_model` for the loaded config, and `iad`, `bv`, `InterAdId` and `arg0` in the adapter. The splash-once rule is hard to read or change safely, so meaningful names are wanted with no change in behaviour.

Right now `flag_t` on the `YgAttachChannelAdapterGDT` singleton starts true. `SplashActivity.onCreate` sets it to false so the splash shows only once per launch, and `MainActivity` checks it before calling `showGdtSplashAd`. Nothing in the name says any of this, so I am renaming it to `canShowSplashAd`, which reads correctly at both the check and the reset. I am keeping a plain public field instead of adding accessor methods. That keeps the edit to a pure rename and leaves the call sites unchanged apart from the name.

In the same pass I rename `pro_model` to `config`, both here and in the adapter's interstitial and banner paths. I also rename `iad`, `bv` and `InterAdId` to descriptive camelCase names, and `arg0` to `errorCode`. The field is public, so every reference has to move together: `MainActivity`, `MainActivityTest`'s reset, and `AttachTest`, which sets the flag to true, starts the splash and asserts it is false afterwards. Those tests should keep passing unchanged apart from the rename. I should also search for any other references.